In the image compressor's size-reduction loop, the JPEG quality value is kept in a variable called `options`. The name hides what the number means and makes the loop harder to follow. It should read as the compression quality it is, and the compression behaviour must stay exactly the same.

The method first compresses the bitmap as JPEG at 100 into `outputStream`, only to measure its size. Then it loops while the byte length divided by 1024 is above `maxSize`. Each pass resets the stream, compresses at the current value, lowers it by `factor` (10), and breaks once the value drops below 0. That value goes straight into `Bitmap.compress` as the quality argument, and the nearby comment already calls it quality. Yet the variable is named `options`, which sounds like a settings object or a bitmap-options struct. The name is the whole problem.

I am renaming the local variable to `quality` at its declaration, its use in `compress`, its decrement and the `< 0` check. I am not restructuring the loop. The variable is local to the method, so no other code has to change. I still need to check that the method has no other `quality` name that would clash. Because the change is a pure rename, existing behaviour tests should pass unchanged. Any test should still check that the output ends up under `maxSize` + 1 KB, or that the loop stops after quality goes below 0.